In the filter list adapter, the bind method holds each `Filter` item in a local variable called `region`. That name is misleading and looks left over from some other context. It should describe what the variable holds, so the binding logic reads plainly and maintainers are not sent looking for a region concept that isn't there.

In `onBindViewHolder`, the adapter takes the item at `position` from `mList` as a `Filter`, sets `txtName` from its name, and then sets the tick icon, the text colour and the item's select flag. The select flag is true when `sSelected` equals `position` and false otherwise. The local holding the item is named `region`, though its type is `Filter`. Anyone reading the select logic has to check the type to understand it. I'll rename the local to `filter`. It shares the type's name apart from case, which is normal in Java and reads cleanly.

Behaviour must not change. The same getter and setter calls are made in the same branches, and the comment about the select flag matching `sSelected` only for rows that have been bound stays accurate. The variable is local, so no other code refers to it. The rename sits alongside similar naming cleanups in the chat, payment-card and promo-code adapters. A build is enough to confirm it. No new test is needed beyond the existing behaviour of the selection highlighting.